The status-toggle listener in ReminderListAdapter names its first parameter differently from the name Android's CompoundButton.OnCheckedChangeListener uses, so it reads inconsistently with the platform API. Rename it to match the documented signature, with no change in behaviour.

ReminderListAdapter implements CompoundButton's checked-change listener. Its onCheckedChanged method names the first parameter compoundButton, while the platform interface documents it as buttonView. The method reads the ReminderRecord from the button's tag. It sets STATUS to "A" when checked and "D" when unchecked, persists the record through DataAccess.updateRecord, and then uses a ReminderScheduler to reschedule the next reminder. Nothing is broken. The mismatch only makes the override harder to recognise next to the interface docs and other listeners.

I rename the parameter and update its single use, the getTag call, in the same method. The explanatory comment stays as it is. Parameter names are not part of a Java method's signature, so the override, callers and registration are unaffected. Behaviour stays identical, so no new test is needed. Any existing test of the status toggle should still pass, checking that a checked switch stores "A", an unchecked one stores "D", and a reschedule follows.